Resource lookups in the app are split between two helpers, ResourceUtils and ResourceHelper, each with its own app context. The quick-delivery init path sets the context, including the vernacular-wrapped one, only on ResourceUtils. Code that reads strings through ResourceHelper can therefore resolve them against a different context than the one chosen at startup, and so in the wrong language. We want the app to use one resource helper consistently, with the init-time context, including the vernacular one, applying to every string and dimension lookup.

Today the init routine in QuickDeliveryInit assigns `ResourceUtils.appContext = context` early, before the database setup. Later, when `configHolder.isVernacStringsEnabled` is true, it reassigns it to `VernacContextWrapper.wrap(applicationContext, language, null, null)`, with the language read from the `selected_language` pref. The location-selection headers are built with `ResourceUtils.getStringSafe`. Other files already pull strings and dimensions through ResourceHelper, so lookups there probably bypass the wrapped context. I am moving this file, and the other callers, to ResourceHelper so that there is only one context to keep right.

I keep both context assignments and their order exactly as they are, now targeting `ResourceHelper.context`. The existing comment says the plain assignment must come before the vernac block, because that block overwrites it. Moving the first assignment below it would quietly lose the language wrapper. For the two header strings, `ordersdk_search_location_v3` and `select_address`, I switch from `getStringSafe` to `ResourceHelper.getString`. I still need to check that `getString` behaves acceptably if the context is unset or the lookup fails, because the old "safe" variant may have guarded against that. Here the context is assigned earlier in the same init, so it should already be set.

Alongside this, callers elsewhere (the cart view model, the search curator, the aerobar helper, the trivia view model) drop their ResourceUtils imports and calls. A few places switch from `ResourceHelper.context` to `ResourceHelper.getContext()`, so I need to confirm how the context is exposed for reading versus assignment. A test should pin down two things. After init with vernac strings enabled, the context ResourceHelper returns is the wrapped one, so these headers resolve in the selected language. With vernac disabled, it is the plain context passed to init.